The resume-song dialog listeners in the songs screen depend on a project-specific `app.compat2.Dismissable` type only in order to close `resumeDialog`. The listeners should rely on Android's standard `DialogInterface` instead, so this dialog code no longer depends on the in-house compat layer.

Today `ResumeDialogConfirmListener` reads `allVideoFragment.resumeDialog` into a `Dismissable` local. In the case 0 branch and the default branch it null-checks that local and calls `dismiss()`. The only thing the listener ever needs from the dialog is `dismiss()`, which `DialogInterface` already declares. So I retype those locals as `DialogInterface` and replace the `app.compat2.Dismissable` import with `android.content.DialogInterface`. The null checks and the rest of the switch stay as they are.

This only compiles if `resumeDialog` on `AllSongsFragment` is a `DialogInterface` or a subtype of it, so I have to change its declaration too. I also need to check whatever creates and assigns that dialog. `ResumeDialogDismissListener` has the same pattern and needs the same edit. Once no code references `Dismissable`, it can probably be deleted, but I still need to check for other users first. A test should pin down that choosing either option closes the dialog, and that a null `resumeDialog` is handled without a crash.